The dynamic-deletion code in the dynamic detail screen calls helpers with opaque names like `a_2`, `j_2.b`, `m1_2.c`, `r3_2.c`, `r0()` and `l_2.c`. Readers cannot tell what threading, job parenting or result handling is involved. Other screens are moving to readable coroutine and Net library calls. This file should be readable the same way, and its behaviour should stay the same.

Right now `deleteDynamic` is an extension on `u0_2` that builds a `DeleteDynamicConfig`. It starts the "/index/postinfo/postinfoDelete" call through `j_2.b` with `m1_2.c() + r3_2.c(null, 1, null)` as its context. It wraps that in `a_2` and suspends on `r0()`. Then it passes the result to `l_2.c`, fires `c_2.n(id, "tag_dynamic_remove")` and calls `activity.onLeftClick()`.

Sibling code being migrated at the same time maps the same pieces to readable ones. `u0_2` corresponds to `CoroutineScope`, `m1_2.c()` and `r3_2.c()` to `Dispatchers.IO` and `SupervisorJob()`, `j_2.b` to `async`, `a_2` to `NetDeferred`, `r0()` to `await()`, and `l_2.c` to `TipUtils.toast`. I'll apply that mapping here so the file reads like the others. I'll leave `c_2.n` alone because I haven't confirmed what it maps to.

The ordering has to be kept. The toast, the removal event and `onLeftClick` run only after `await()` returns. If the request throws, all three are skipped. The SupervisorJob detaches the call from the caller's job, but the failure still surfaces through `await()`. A test should confirm that a successful delete toasts, posts the tag with the right id and closes the screen. It should also confirm that a failed delete does none of those things. Callers still need a look to make sure they invoke this on a `CoroutineScope`.